Several private helpers and locals across the app carry misspelled names. In the product review fragment, the method that maps a review tab type to its request string is spelled "getReviewTye". These typos make the code harder to read and search, so the names should be spelled correctly, with behaviour unchanged.

In ProductReviewFragment, the review request builds a ProductReviewBean and sets its type from getReviewTye(type). That private method turns a ProductReviewType into the string the service expects, for example "unsatisfiedexperience" for REVIEW_UNSATISFY. The name is simply misspelled. Anyone searching for "ReviewType" misses it, and it sits beside correctly spelled names such as ProductReviewType. The same cleanup is going on elsewhere, for example loadAvator and mBtmapUtils in AccountView. So I am making this a naming-only pass and not changing any logic.

I rename the method to getReviewType and update its one call site in the request code. Because the method is private, nothing outside the class should break. Still, I need to confirm there are no other call sites in the file and no reflection on the old name. The mapping strings stay as they are. I leave the other misspellings in that method's area alone. No new test is needed. Compiling the code and doing a quick check that each tab still requests its reviews with the right type string is enough.